Each room test class (rank, kick, seat, views, entry, action bar, share, tools and others) repeats the same setup and teardown: start the dev server before each test, then leave the held room and stop the server afterwards. I want that shared lifecycle written once. Then every room test gets it the same way, and a new test cannot forget it.

Today RoomRankTest keeps its own DevServer field. In a @Before it calls RoomCoreSupport.startServer(), and in an @After it calls RoomCoreSupport.leaveHeldRoom() and then server.stop(). The sibling room test classes carry the same field and the same two methods word for word. The tests already call static helpers on RoomCoreSupport, such as login(server, ...), so the lifecycle fits best there. I will make RoomCoreSupport hold a server field that subclasses can read, with the @Before and @After methods. Each test class then just extends it and drops its own field, annotations, hooks and the now-unused imports. The bodies keep passing server to RoomCoreSupport.login unchanged.

RoomCoreSupport probably needs a look. It must become a non-final class that can be extended, with a usable constructor. It should not be picked up as a test class itself, since it has no @Test methods. The teardown order has to stay the same: leave the held room before stopping the server, so the leave request still reaches it. JUnit runs a superclass @Before ahead of the subclass's own, and a superclass @After after it, so any per-class hooks still fit around it. The existing tests passing unchanged is the check.